When the output tab's frequency page is rebuilt, for example after an activity recreation or rotation, the channel-link button no longer shows that channels are linked. The speaker-type button is also enabled again, even though linking stays on in the app state. The page should show the real link state every time it is rebuilt.

The frequency fragment refreshes its buttons in its refresh path. It sets the button name, the output selection, polarity, mute and the high/low pass controls, but it never re-applies the link state from Common.bool_OutChLink. After a recreate, the new view starts with the default link background and an enabled speaker-type button, while the shared flag still says linked. The simplest fix is to call the existing setLinkBtnState with Common.bool_OutChLink in that refresh, next to the other state setters. That is better than saving link state in the fragment's bundle, since the flag already lives in Common and the other controls read from global state the same way.

In the test, I split the tab-opening and fragment lookup out of setup into a reusable method. The link test can then recreate the home activity, reopen the output tab and find the new fragments. It should check that id_b_link has the btn_delay_press background and that id_b_spktype is disabled after the rebuild.